The view injector classes for our activities and fragments, including the one for PublishNewYearAudioActivity, only offer static inject and reset methods. ButterKnife cannot handle them through its common Injector interface the way it handles other injectors, so they should implement ButterKnife.Injector for their target types.

Today PublishNewYearAudioActivity$$ViewInjector is a plain class with static inject and reset. inject looks up the toolbar and the home title with findRequiredView, which fails when an id is missing from the layout. reset nulls mToolbar and toobarHomeTitle. Because the methods are static, nothing can hold an instance of this class and call it through ButterKnife.Injector. I make the class implement ButterKnife.Injector, typed to the activity, and turn inject and reset into instance methods with the same signatures. The view lookups and field assignments stay as they are.

Keeping the statics and adding a delegating wrapper would mean two entry points for one job, so I don't do that. The same conversion has to happen in every sibling injector, such as MainActivity, PaymentActivity and the fragments. Any caller that still invokes these methods statically probably needs a look. A test should check that injecting through the interface binds both fields and that reset clears them.